In vertical camera-mode grids with more cells than modes, the layout and focus misbehave. With two modes in a 2×2 grid, the first mode is not placed where expected. Each mode should sit in its own correct cell, and focus moves should land only on occupied cells. Mode 4 should also resolve to its proper parameters.

Today `CameraModeManager`, given a 2×2 vertical grid and modes {0, 1}, returns a display order of {0, 3}. The second mode ends up in slot 3, the last cell, while the first sits in slot 0. The layout should instead list each occupied cell as the grid actually arranges it, which for that case is {1, 3}, with `getItemMap().get(3)` still holding item 1. I need to look at how the slot mapping is computed for vertical grids. The present rule probably treats "the last mode goes in the last slot" as a special case, rather than mapping every mode to its real cell. Any fix has to keep that mapping in step with focus navigation. Otherwise `updateFocus` can step onto an empty cell or onto the wrong mode.

The test should pin down three things. First, the 2×2 order and the focused label after one move. Second, a 3×2 grid with five modes, where the order must be {0, 1, 2, 4, 5} and two moves must focus "3". Third, `getModeParams(4, false)` must return {512, 8}, since mode 4 now shows up in that layout.